When the image question editor is zoomed (for example to 200 %), every action that turns the drawn shapes into image coordinates changes the shapes on screen. A Save, a Save refused because no answer is marked correct, and the XML view each shrink the drawn shapes by the zoom factor again. After one of these the shapes no longer sit where they were drawn, later clicks miss them, and a second save writes different, wrong coordinates. Every save and every XML view should give the same image-pixel coordinates, and the shapes should stay where the user drew them.

In `ImageComponentPick`, `getSelection()` walks the component's own `answers` list and divides each shape by `scale`. For a `Rectangle2D.Double` it takes the stored rectangle, calls `setRect` on it with the divided values and puts it back. That changes the view's rectangle in place. Whenever the scale is not 1, each caller that asks for the selection moves the drawn shapes one more step toward the origin. A refused Save, a real Save and the XML view are all such callers. The existing test even works around this: after saving at 200 % it middle-clicks at (50, 15), the circle's image position, because the view had already been shrunk.

The fix belongs inside `getSelection()`. The callers should not have to undo the division. I build a fresh list of new `Answer` objects from the type, shape, description, code and correct flag of each stored answer, and scale those instead. Copying the `Answer` alone is not enough, because the copy would still hold the same shape object. So I also clone the rectangle before calling `setRect`. I still need to check the `Ellipse2D.Double` and polygon branches. If they also mutate the shape they are given instead of building a new one, they need the same clone.

Some edge cases need care. The refused Save, where the warning "Jedna z odpovedu musi byt spravna." comes up, must leave the view untouched like any other call. Two calls in a row must give equal results. The XML text view must agree with the saved XML. At scale 1 nothing visible changes either way. I should also check whether any caller relied on the in-place change, for example by reading the view's answers after a save and expecting image pixels.

In the test, at 200 %, I first trigger the refused Save, then run two `xml(panel)` calls and check they agree. I parse the text shown by the XML view and compare its "p" values with the saved ones. After switching back to Design, the first answer's coords must still be the drawn 10, 10, 50, 40. The middle click should then hit the circle at its drawn 200 % position, (100, 30).